Several Android activities that query the SOAP service and offer start/end date pickers carry misleading local names. The month parts of the picked dates are held in fields spelled "mouth", and the SOAP body handed downstream is named after a province even though these are log lists and subcontractor lists. Anyone reading or searching the code is misled. I want these names to say what the values actually are, consistently across the affected activities. Date formatting, the SOAP flow and every user-visible behaviour should stay exactly as they are.

In RiZhiLieBiaoActivity, two SOAP calls check the envelope's response. If it is present and not the literal "anyType{}", they cast envelope.bodyIn to a SoapObject named soapProvince1 and pass it to subscriber.onNext. Otherwise they emit an error with "无数据". Two DatePickerDialog listeners build dateStr and dateStr2. Each one zero-pads monthOfYear+1 when it is 9 or less, and pads the day the same way. The padded month goes into fields called mouth1 and mouth2, and the result is written into FJManager_Stime and FJManager_Etime.

These are not bugs. They are naming mistakes. "mouth" is a misspelling of "month". "soapProvince1" looks like a leftover from some province-lookup example and has nothing to do with log entries. The same pattern shows up in XuanZeFenBaoDanWei, FenBaoXiangMuLBChaKan and FenBaoXiangMuLB, and probably elsewhere too. So the fix is a straight rename everywhere: mouth1/mouth2 become month1/month2, and soapProvince1 becomes soapResult. I am choosing "soapResult" because the object is the whole body, and onNext unwraps the Result property from it. Naming it after the response property itself would be wrong for that reason.

I also considered a bigger cleanup. The two date listeners are nearly identical and could share a helper, or use String.format with zero padding. I am leaving that for now. It would change structure across many activities, and this task is meant to be purely cosmetic. The fields also stay as instance fields rather than becoming locals, so anything else in the class that reads them keeps working. Before I finish I still need to check the rest of each class for any other reads of mouth1 or mouth2.

The thing to watch is completeness. Every reference has to move together, or the class will not compile. In this file that means the field declarations, both branches of each if/else, and the two concatenations that build dateStr and dateStr2. The soapProvince1 locals are scoped to their blocks, so renaming them cannot collide with anything. Nothing here touches strings, the "anyType{}" comparison, the error messages or the SOAP parameters, so the network layer stays byte-for-byte the same.

Since behaviour should not change, a test only needs to pin down the existing outputs. Calling a start-date listener with monthOfYear 2 and day 7 should still produce year-03-07 in the start field. Month index 9 should still give "10" without padding. The first SOAP call should still report "无数据" when the response is "anyType{}", and should still pass the full body to onNext otherwise. A clean compile of all the renamed activities is the main check.